The activity has two crashes to fix. A launch URI that has no scheme or no host throws a null pointer exception during the deep-link check. An unlock broadcast receiver that is still registered when the app pauses is leaked and can stack up across pause/resume cycles. The app should survive both cases.

The deep-link check calls equals on the results of uri.getScheme() and uri.getHost(). Either of these can be null, for example for a relative or opaque URI, so the check can throw before the AdWords conversion is reported. If I turn the comparison around and call equals on the string literal, a null input simply fails the match. This keeps the logic the same and needs no separate null checks. A test should pass a URI with no host and confirm the activity still starts. It should also pass the calreto pool2017 URI and confirm the reporter still fires.

For the receiver, onPause currently releases the wake lock and records mLastSleepTime, but it leaves mUnlockReceiver registered. onResume probably registers a new one while the device is locked, so receivers would pile up. I will unregister it in onPause and set the field to null so the null guard works later. The receiver's own path, which probably unregisters itself after the unlock, still needs a look so it never unregisters twice. A test should cycle pause and resume while locked and check that only one receiver is active.